The alarm notification code and its neighbours depend on opaque helpers whose names say nothing. One is a one-letter collection class used to merge person keys, and the other is an `IteratorHelper.accept` call whose purpose is unclear. Readers cannot tell what these do. The code should use clearly named, standard equivalents without changing any behaviour.

In AlarmNotifier, the person-merging path builds `merged` from a collection type named `g` out of `app.collect`. The test suite's `indexedSetIteratorRemovesFromTheSet` shows what this type does: it drops duplicates, and its iterator removes elements from the set. So the type should carry the name IndexedSet, and every user needs its import and constructor call updated. That includes AlarmNotifier and the library test, and probably other places that still need a check. The merge order stays the same: resolved entries first, then existing person keys, copied back into an ArrayList.

The two `IteratorHelper.accept(iterator.next())` calls come just before `throw NullPointerException()`. As far as I can tell, their only job is to evaluate the element. Kotlin's `checkNotNull` makes that evaluation explicit, and with it gone the `util.IteratorHelper` import can go too. I need to confirm that `accept` had no other side effect before relying on that. I'm keeping the odd throw-if-nonempty branches exactly as they are, because changing them belongs to a separate task. The existing test of de-duplication and iterator removal on the renamed set should keep passing unchanged. A test could also check that `merged` keeps resolved people ahead of person keys.